In the shop section of the ShoubaServerce API interface, several order endpoints name their path parameter `goodsId` and document it that way. These are `getMyRetailOrdersDetal`, `cancelRetailOrder`, `deleteRetailOrder`, `getRetailOrdersDetail` and `cancelMyOrder`. Each one actually takes an order id. Callers reading the signature or Javadoc could reasonably pass a goods id and hit the wrong record or get an error. The parameter names and their docs should say that an order id is expected. The endpoints and their behaviour must stay exactly as they are.

Each of these Retrofit methods binds an int to `@Path("id")`. The URLs are `/api/agency/orders/{id}`, `/api/order/cancel/{id}`, `/api/orders/{id}` and `/api/agency/take/order/cancel/{id}`, and every one of them addresses an order. The parameter is still called `goodsId`, and the Javadoc `@param goodsId .` repeats that. It looks like a copy-paste leftover from goods-related methods elsewhere in the interface. The behaviour is already correct. The problem is that the name misleads anyone writing a call site, and code completion will show `goodsId`.

The fix is to rename the Java parameter to `orderId` in each of these methods and update the matching `@param` tag. Retrofit builds the URL from the `@Path("id")` annotation value, not from the Java parameter name, so the requests stay identical. Java callers pass arguments by position, so no call site has to change. That is why I rename the parameter instead of touching the annotation or the paths. If I changed `@Path("id")` to `@Path("orderId")`, I would also have to edit the URL templates, which is needless risk.

Other methods in the interface may have the same mislabel, such as the order-detail method between these or "删除发货订单". They still need a look, but I'm limiting this pass to the ones I've confirmed. The return types and HTTP verbs stay the same. No test is really needed. At most, a test could check that the request URL for a given id is unchanged, for example that `cancelRetailOrder(5)` still hits `/api/order/cancel/5`.